When a tag string contains an unrecognised tag, the tag icons come out wrong. The unknown entry takes an icon anyway, either reusing the previous tag's icon or using no image at all, and every later icon is offset by one slot. Known tags should line up with their labels, and unknown tags should show nothing and take no space.

In TagSpanHelper the loop over tagFlagArr switches on each tag to pick tagResId, and the default branch just breaks out of the switch. So an unknown tag still gets a TagSpan. Because tagResId is not reset each iteration, that span reuses the previous icon, or 0 if the unknown tag comes first. The span is also placed at i * 6, using the raw array index. Unknown tags insert no label into the text, so the icon positions drift from the labels after the first unknown entry.

I'll make the default branch continue so no span is created. I'll add a separate counter, placed, that advances only when a known tag gets a span, and use it in place of i for the offset. Resetting tagResId alone would not fix the position drift, so I need the counter. The 6-character-per-label assumption stays as it is. A test should cover an unknown tag in the first, middle and last positions and check that the spans land at 0, 6, 12 with the right drawables.